The forum post-detail test covers commenting and liking, but nothing covers blocking a post's author from that screen. A user should be able to blacklist the author from the report menu and have that recorded. An untested path can break without anyone noticing.

At the moment `postDetailTakesACommentAndALike` posts as `other`, opens the forum, opens that row, comments, taps the thumb, checks the "点赞成功" toast and that `praiseNum` reads "1", and then stops. The blacklist action behind `ivReport` is never exercised. I could write a separate test for it, but that would repeat the same post-and-open setup. I would rather extend this test, since the screen is already open with `other` as the author, and rename it so the name says it also blocks.

After tapping `ivReport` the popup probably needs a moment to appear, so I let `Screens.pass` run before looking for it. Then I click "加入黑名单", confirm with "确定", and expect the "已将此用户加入黑名单！" toast. A toast alone doesn't prove the row was stored. So the test should also look up the `forumBlack` record whose `openIdS` is `other` and assert that its `openId` is `me`. That pins down both who is blocking and who is blocked.